In MainActivity's native ad callback, a parameter and a local variable have names that break Java naming conventions. One is a capitalised ActionID, the other the oddly cased nativeiConImageView. They make the sample code harder to read and copy. Rename them to standard camelCase without changing behaviour.

Right now onWAMSNativeReady takes a parameter called ActionID. The leading capital makes it look like a type or a constant, not a parameter. Inside the method, the ImageView found via R.id.native_ad_icon is stored in nativeiConImageView, which has a stray lowercase "i" and a capital "C". That variable is passed to imageLoader.displayImage along with the ad icon URL. Nothing is broken, but this is example code people are likely to copy, so the names should read cleanly. I'll rename the parameter to actionID and the view variable to nativeIconImageView.

Renaming a parameter does not change the method signature, so the @Override against WAMSActivity still holds. Nothing outside the method depends on these local names. The only other change is the reference inside the try block that loads the icon. The rest of the method should still be checked for other uses of the old names. There is no new behaviour to test. It is enough that the file compiles and the native ad icon still loads.